When a watch reports a batch of sport sessions that includes one whose type the app knows but has no matching sport category for (sit-ups, for example), converting the batch fails. The other sessions, such as an outdoor run, are lost with it. Sessions without a category should be dropped, and the rest should still come through.

In the sports conversion loop, each RealTimeSportData type goes through AppscomSportEnum.match, and a null result is skipped with continue. A matched type is then mapped with SportEnum.valueOf on the Appscom constant's name. The existing comment already admits that valueOf throws when SportEnum has no constant of that name. Sit-ups (type 3) is such a case, so an IllegalArgumentException escapes and takes the whole list with it. I'll wrap the valueOf call, catch IllegalArgumentException and continue, so it behaves the same as the unknown-type path, and I'll reword the comment to match. An explicit name lookup table would need its own upkeep. Catching keeps the name-based mapping and only changes what happens when a name has no match.

The test should convert a sit-up session followed by an outdoor run (type 2). It should assert that exactly one Sports comes back, that its type is STATUS_OUT_RUN, and that its step count of 800 survives. That confirms the skip doesn't shift or corrupt the sessions after it.